The paging flag used across our list screens is called isMore, but it means the opposite. It becomes true when there is nothing more to load, and it gates load-more with checks like "if not isMore, fetch". This misleads everyone who reads or edits the paging code. The flag should be renamed so the name says what it means, with no change in behaviour.

In this activity, the field's own doc comment says it becomes true once a page has fewer than 20 items or the server reports failure. The load-more listener calls initData only when the flag is false, and otherwise shows the "没有更多了" toast. Pull-to-refresh clears beans, sets the flag back to false and resets pid to "0". So the flag is really a "no more" marker with a name that reads like "has more". I'm renaming it to noMore rather than inverting its meaning, because inverting would mean flipping every assignment and condition across many screens. That is easy to get subtly wrong, for example in screens where a failure only sets the flag while the list is empty.

The public field lives in the shared bases, BaseActivity, BaseFragment and BaseFragmentActivity, and the reSetLoad methods of BaseActivity and BaseFragment assign it. Every subclass and callback that touches it has to change in the same sweep: fragments, RecTaskAllCallBack's fragment.isMore, and the comments that mention it. Otherwise the build breaks. LazyLoadFragment subclasses and GridStatisticalLogFragment's private field need renaming too. A test should pin down that a short page or a failure stops load-more, and that refresh resumes it.